The Robolectric tests share device setup by reaching into one another. CollageActivityTest calls PhotoShapesTest.setUpDevice() for storage and photos. It also holds its own idle(), centre() and a public start(...) that other tests may call. PhotoShapesTest points the content provider at NamePhotosTest.Media. Each test class now depends on the internals of another, and idle() is defined more than once. I want this shared phone setup gathered in the common test fixture, with each test class depending only on that. The tests should still set up the same device and behave the same way.

Right now CollageActivityTest's setUp delegates to PhotoShapesTest.setUpDevice(). That method writes a 400x400 PNG for each colour in PhotoShapesTest.PHOTOS into the cache dir and registers NamePhotosTest.Media under "media". It also makes ShadowPausedAsyncTask run tasks inline and calls PhoneFixture.phoneStorage(). CollageActivityTest adds its own public static helpers. idle() advances the main looper two seconds. centre(view) draws a view into a bitmap and reads the middle pixel. start(gridValue, gridPosition, colors...) builds 60x40 solid bitmaps, stores them in AppHolder.sharedState's five bitmap slots, and launches CollageActivity with "gridvalue"/"gridposition" extras. PhotoShapesTest keeps a private idle() of its own. So the helpers are spread across three test classes that borrow from each other.

The root issue is ownership. PhoneFixture already exists and says it holds "what the tests share", but the device setup, the looper idling and the collage launcher live in test classes. I'll move them there. PhoneFixture gains PHOTOS, photo(i), setUpDevice(int... colors), idle(), centre(view) and a collage starter, startCollage. PhoneFixture will also need the Media provider, since NamePhotosTest is losing it. I'll double-check PhoneFixture's package and the Media lookup once it sits in the fixture. Taking colours as a parameter, rather than reading a fixed array, lets a test choose its own album. PHOTOS stays as the default for tests with no colours of their own.

I could have left setUpDevice in PhotoShapesTest and only moved the collage helpers. That keeps a test-to-test dependency, though, and NamePhotosTest's provider would still be referenced across classes. Putting everything in PhoneFixture removes those cross-references between test classes. In CollageActivityTest, the four call sites switch from start(...) to startCollage(...) with the same arguments. setUp becomes setUpDevice(PHOTOS), and I'll use static imports from PhoneFixture. The ActivityController, Duration, AppHolder and PhotoShapesTest imports become unused and go. Some imports I'm unsure about, such as Looper, Canvas, Intent and Robolectric, I'll check once the body settles, since the rest of the file may still use them.

Behaviour must not drift. Setup must still write the same photos: PHOTOS is the same GREEN, BLUE, YELLOW list and the image size is unchanged. It must register the same provider authority, keep async tasks inline, and call phoneStorage(). The idle duration stays at two seconds. startCollage must fill the same five AppHolder slots in the same order, thumb, crop, tile, stamp, pattern. Slots past the colours given stay null. It must put the same intent extras and idle after setup(). The shuffle test relies on exact colours in exact slots, so that order matters.

There are other changes to make. PhotoShapesTest drops its helpers, calls PhoneFixture.setUpDevice(PhoneFixture.PHOTOS), and switches to PhoneFixture.idle(). NamePhotosTest loses Media and its own setup plumbing. Any other caller of PhotoShapesTest.setUpDevice, PhotoShapesTest.photo, CollageActivityTest.start or CollageActivityTest.idle needs updating, so I'll search the test tree for them.

No new test is needed, because the existing suites are the check. anEffectChangesTheTouchedSlotOnly, shuffleMovesEachPhotoOneSlotOn, saveWritesTheCollageAsJpegAndOpensTheShareScreen and anSvgStickerAndATextAreAdded should pass unchanged. So should PhotoShapesTest's pick-and-save flow through content://media/external/images/media/0. If the shuffle's expected colours or the saved JPEG path under LovePhotoGreetings/Love Collage Photo Frame break, the move changed something it shouldn't have.